Sometimes the sound manager gets stuck. If a clip fails to load, it still counts as the clip currently playing, and that can get in the way of the clips requested after it. End-of-media notifications arrive on the player's own thread and can interleave with a new play request. The manager should stay consistent so that later clips play as they should.

Right now `play` records the requested clip as `current` and tries to load and start it. The branch for a clip that cannot be loaded does nothing, so `current` keeps pointing at a clip with no working player. The next call to `play` may then compare against that dead clip or be blocked by it. A test should pin this down: playing a clip from a missing resource leaves `current` null, and a following play of a real looping tune makes that tune `current`. The fix is to clear `current` in that failure branch, not to add checks at every place that reads it.

The other half is threading. `playerUpdate` reads `current`, compares `current.player` with the reporting player, and then restarts or clears it. A player reports END_OF_MEDIA on its own thread, so that check-then-act can run in the middle of `play` replacing `current`. Making both methods synchronized on the manager makes them take turns. That is simpler than finer locking, and both are short. I also update the class comment to say why they take turns.